Leaders using copy trading have no way through CopyTradingRepository to end one of their portfolios. Today, ending a portfolio only exists on CopyRepository. Screens built on CopyTradingRepository need to close a leader's portfolio through the same backend endpoint, so the two paths stay consistent.

CopyTradingRepository wraps CopyTradingApi calls, each building its URL with urlManager.buildApiUrl and passing a WebRequest. Its examples are statisticalDateSymbolPreference, which takes a SymbolPreferenceReq body, and currentPositionsList, which takes a PageRequest of PortfolioEntityReq. There is no call for ending a portfolio here. The comment I'm writing points to CopyRepository.endPortfolio, which already hits "private/copy/leader/closePortfolio". So callers that only hold this repository cannot close a portfolio.

I'll add a thin method that takes a WebRequest<PortfolioEntityReq> and sends it through api.submitPortfolioAction to that same private path. Reusing the existing path keeps server behaviour identical, rather than inventing a new endpoint. I still need to check that submitPortfolioAction exists on CopyTradingApi with a compatible signature, and whether the request's method field must be set by callers. A test should confirm the built URL uses "private/copy/leader/closePortfolio" and that the request body is passed through unchanged.